Every Robolectric test class that drives the simulated hub repeats the same scaffolding. Each keeps its own hub field and an @After method that stops it, and each test builds the hub, creates a "Home" phone and launches Select. This copy-pasted boilerplate hides what each test is really about. New tests should get the hub lifecycle and a launched phone without restating it.

Right now PresetColorsTest, ReconnectTest, LightShowTest and the others each declare a private Hub, stop it in an @After stopHub, and open each test with Setup.hub("3.3.6", ""), a new Phone("Home") and phone.launch(Select.class). I want a shared base class that owns the hub field and the teardown. It should also offer a start(version, extra) call that creates the hub, builds the phone, launches Select and returns the phone. A JUnit Rule would also work, but a base class lets tests keep writing hub.protocol... directly. For that, the field has to be protected, not private.

The ordering needs care. PresetColorsTest, HubTakenTest and BindLightsResetTest change hub.protocol (status[11], taken, lights.clear()) before launching the phone. After this, those changes happen after start() has launched Select. That is probably fine, since they still come before any page navigation or connect. I still need to check that Select does not talk to the hub on launch. The teardown should also tolerate a null hub if start() fails. Passing tests that still check that status, the taken flag and the empty list are honoured would pin this down.